The BesEJB spark web context registers its servlet by a hard-coded class-name string, so nothing at build time confirms that EjbSparkServlet exists or is named that way. A missing or renamed servlet only shows up as a failure on the first request. Now that the servlet is a real part of the build, its registration should be checked at compile time. The startup test should also stop tolerating the servlet and the TCP listener being absent.

Right now BESSparkRemoteWebapp keeps SERVLET_CLASS and SERVLET_NAME as string constants. The comment explains the servlet is "named, not referenced", which let the context compile before EjbSparkServlet existed. During init it creates a wrapper, sets the name and class from those strings, adds it as a child, and maps "/spark" to the name. If the class is missing or a rename or package move leaves the string stale, nothing complains until the context loads the servlet on the first request. That fallback no longer helps now that the servlet compiles with the project. I'll import com.talvazo.ejb.spark.http.EjbSparkServlet and derive the wrapper name from getSimpleName() and the servlet class from getName(). The name in setName and in addServletMapping must stay identical, so both use the same getSimpleName() call. This keeps the existing comment true that the mapping refers to the wrapper by the simple class name, and the value stays "EjbSparkServlet". Referencing the class does not make the wrapper instantiate it early. It still loads lazily.

PEMainTest currently probes with Class.forName whether the servlet and SparkTcpListenerService are present. Depending on the result, it expects either 200 or 500 from the health check and may skip the spark-port checks. Those branches should go. The test should require 200 from POST /BesEJB/spark?action=healthCheck, a spark port that accepts connections, and both ports closed after stop.